The app driver used by the start command cannot see dialogs. When the current screen opens a dialog, its texts are left out of the printed screen description, and a click step naming a button inside the dialog finds nothing, because only the activity's own window is searched. A run that reaches such a dialog therefore stalls, and there is no way to tell from the output why. The driver should report each dialog the current screen shows, with its texts, and clicking by text should reach a shown dialog's views before the screen's.

Today findByText and texts both walk shownViews of current.getWindow().getDecorView() and nothing else. A dialog has its own window with its own decor view, outside the activity's view tree, so its views never appear in the walk. describe() prints only the activity class, texts() of that tree, and any unanswered permission request, so a dialog leaves no trace in the output.

I plan to collect the decor views of the dialogs the current screen shows. Robolectric's ShadowDialog.getShownDialogs() provides the dialogs that have been shown, but that can include ones already dismissed and ones opened by earlier activities. So I check isShowing(), and I unwrap the dialog's context through its ContextWrapper base contexts until I reach an Activity, keeping the dialog only if that activity is current. Themed dialogs usually wrap their activity in a ContextThemeWrapper, which is why a simple equality test on getContext() is not enough. I add each kept dialog at the front of the list so the latest comes first, on the assumption that getShownDialogs() returns dialogs in the order they were shown. I should confirm that before relying on it.

findByText then searches those roots, with the activity's decor view added last. A dialog's button therefore wins over a screen view that has the same text, which matches what a user could actually tap while the dialog covers the screen. texts() keeps its public behaviour of returning the screen's texts, but it delegates to a static texts(View root) so the same logic can serve each dialog. describe() adds one "dialog texts:" line per dialog between the screen's texts and the permission line. The start command's doc comment also needs to say that a shown dialog's views are tapped first. A test should show a dialog from the launched activity and check three things: that describe() lists its texts, that clicking a button in it works, and that a dismissed dialog or one owned by another activity is ignored.